The step-5 upgrade loop in UpgradeActivity wraps each negated condition in a redundant extra pair of parentheses. The stacked brackets make the send-block / patch-length / end-signal sequence harder to read. The code should read cleanly, with the same behaviour.

On each notification, step 5 runs one action. It sends a block until bleHelper.isLastBlock() is true, then calls setPatchLength() until isPreparedForLastBlock(). Next it sends the last block until isLastBlockSent(), then sends the end signal until isEndSignalSent(), and finally calls onSuccess(). Each of the four conditions is written as a negation wrapped in a second pair of parentheses on top of the if's own, for example if ((!bleHelper.isLastBlock())). The extra pair does nothing for grouping, since the negation applies to a single method call.

I'm only dropping the inner parentheses. I'm not restructuring the chain or renaming anything, so the order of checks and the else branch calling onSuccess() stay exactly the same. The trailing else without braces I leave alone to keep this a pure readability cleanup. No other code needs to change. Any test should still confirm the same action sequence across successive notifications.